The Trends fragment still depends on helper classes that live in the wrong places and carry meaningless names. The completion listener for the country fetch is an unclear `f_2` class sitting inside the `androidx.fragment.app` package. The adapter callback, adapter factory and UI task sit in a bare `trends` package, outside the app's own `app.*` namespace. The goal is for Trends to use clearly named classes from the app's packages, matching the cleanup happening across the project, so readers can tell what each collaborator does and framework packages hold no app code.

Right now Trends wires its adapter callback with `new TrendsAdapterCallback(this)` from the top-level `trends` package. It fetches the `mapLocationCache` collection with `addOnCompleteListener(new f_2(10, holder, this))`, where `f_2` is imported from `androidx.fragment.app`. Other callers use the same `f_2` with different integer selectors: 13 in the city cache listener and 14 in the profile save action. So it is a shared, multi-purpose task listener, and it is misplaced in a framework package.

The project is moving that listener to `app.callbacks.TaskListener`, and the city cache listener and profile save action switch to it as well. Trends has to follow. I keep the constructor shape and the selector value 10 exactly as they are, so the dispatch inside the listener is untouched. Splitting the listener into per-case classes might read better, but it would mean changing behaviour across several files at once, so a straight rename is the lower-risk step.

For the trends helpers, I import `TrendsAdapterFactory` and `TrendsUiTask` from `app.trends` instead of `trends`. The adapter callback becomes `CountryClickHandler`, which says what it does: it handles clicks on a country row. It is still constructed with the fragment and assigned to `TrendsAdapter.callback`. That field's declared type probably needs checking so the new class still fits. Any other references to the old `trends.*` classes or to `androidx.fragment.app.f_2` elsewhere still need a sweep. A build plus a quick check that the country list loads and that tapping a row navigates as before should confirm nothing shifted.